When a prescribed order opens the address list to pick a delivery address (mode 102), it passes along the order's remark and order number. If the user then adds a new address or edits an existing one, saving sends them back to a fresh address list that still has mode 102 but has lost the remark and number. Picking an address from there can no longer carry the order's details forward. The remark and order number should survive the add and edit round trips, so the reopened list knows the same order it was opened for.

In mode 102, MyAddress_Activity gets "code", "des" and "id" extras. Its insert button starts SettingAddress with "type" set to 102. The edit button in AddressAdapter also passes the list's mCode as "type". Neither passes the remark or the number. After a save, SettingAddress builds a new MyAddress_Activity intent. When mType is not -1 it puts in only "code", and after an update it puts in only "code" set to mType. So the list that comes back knows it is in mode 102 but has null "des" and "id". The order context is dropped at the first hop into the form.

The fix is to carry both values through the form and back. The list and the adapter forward them to SettingAddress. SettingAddress copies them into the intent it uses to reopen the list. Inside the form I name the number "no" rather than "id", because the edit path already uses "id" for the address itself. On the way back it goes out as "id" again, which is the name the list already reads. Another approach would be to return a result to the list instead of starting a new one. That would mean reworking the navigation, and the form already relaunches the list in both paths, so adding the extras there is the smaller change.

Edge cases: when no "type" is given, the save path still calls Jump with the bare class. Adding extras only on the mType != -1 branch keeps that behavior as it is. In non-102 modes the list has no "des" or "id", so null extras are passed along, which matches what a lookup finds today. Writing the remark and number in both the save and update handlers keeps the two paths consistent. The field comment on mType should describe this.

For the test, I'll let the list helper take an optional launch intent, and add a helper that builds a mode 102 intent with a known remark and number. Both the add-first-address test and the edit test will open the list that way. Each will then check that the next MyAddress_Activity intent from SettingAddress still carries code 102, the same "des", and the same "id". The edit test currently doesn't inspect the follow-up intent at all, so it needs a new check after the "修改成功" toast.